In the Google OAuth2 mail helper, the inner class that carries the SMTP Transport and mail Session between the transport-building step and its callers has a meaningless name, Objs. The same holds for every local variable that holds it. A reader of the token-validation path or of sendMessage cannot tell what the object stands for without opening the class. I want it renamed so it plainly says it holds a mail connection, with its variables and parameters named to match. This is part of a wider naming cleanup. Behaviour must stay exactly the same.

Right now MakeOAuth2UsingGoogle has a small inner class, Objs, with a Transport and a Session plus getters and setters. It works as an out-parameter. makeTransport gets an empty instance and sets the transport and the session on it; if building fails it prints the error and leaves the session null. Two callers then read it back. The token-check path closes the transport if it is connected and returns a null access token when the session is null. sendMessage throws AuthenticationFailedException on a null session, builds the MimeMessage from the session and sends through the transport. The logic is fine. The problem is only that "Objs" and the variables named objs say nothing about what they hold.

I'll rename the class to MailConnection, because a Transport paired with its Session is a mail connection. I'll rename the locals and the makeTransport parameter to connection. I could restructure instead, for example have makeTransport return the pair rather than fill in a holder, or drop the holder and return the session and transport some other way. The code itself invites that. But it would change control flow and error handling, and this is meant as a pure renaming pass like the others I'm doing: chuck to chunk in ProcessListener, ProcessAdapter and the FileMisc test, and thiz to other in the compareTo methods of FindValue and AbstractPersistent. So I'm keeping the out-parameter shape, the two-argument constructor, the setters and the (null, null) construction at both call sites.

The class is a non-static inner class without an access modifier, so it is probably used only inside this file. Still, I'll search the project for Objs to confirm that nothing else in the package builds or reads one before I finish. Each call site must be renamed completely. A leftover objs reference would simply fail to compile, so the compiler catches any misses. I'm not touching the Spanish exception message or the order of the connected check and the close.

Since behaviour must not change, no new test is needed. What matters is that whatever covers token validation and sendMessage still compiles and passes. If I want something pinned down, it is that a failed transport build still leads to a null returned token and to AuthenticationFailedException from sendMessage.